The like button cannot be bound under the attribute names the feed layouts and bindings use for liked state, like count and whether the user may like, such as liked, likes and canLike. Feed items need to drive it under those names, including from the current user's confirmed state.

The companion object of LikeButton already has three static adapters: applyCheckedNoDelay for the checked state, applyLikesCount for the count, and applyCanBeLiked, which sets canBeLiked. The layouts and the generated feed bindings refer to setters by other names, though. FeedActionsBinding carries liked and count variables, and CurrentUser is about to expose a canLike LiveData backed by the same confirmed-user data as isLoggedIn. So I want static forwarders under the names the bindings call. Each one takes the view as its first parameter and delegates to an existing adapter, rather than copying logic or renaming the adapters, which other layouts may still use.

Several names map to the same behaviour. likeCount and likes both set the count. canLike, likeEnabled, loggedIn and userConfirmed all toggle canBeLiked. The setters need @JvmStatic so generated Java can call them. FeatureFlags.isEnabled also gets @JvmStatic, probably because a binding expression calls it from Java too. A test should check that each forwarder produces the same state as the adapter it wraps.